The Armax driver no longer compiles against the current adapter and shared models. The status and OFD config are now reached through getter methods, and several result types have renamed constructor parameters. The Armax operations need to build again and keep returning the same data.

Today ArmaxLastFiscalDocumentInfoGetting reads `armaxServiceAdapter.kktStatusInfo` as a property. It builds FiscalDocumentInfo with named arguments `number`, `dateTime` and `fiscalSign`. The adapter now exposes a `getKktStatusInfo()` method, and FiscalDocumentInfo names its date parameter `date`. So the property access and the `dateTime =` argument no longer resolve. The fix is mechanical: call the getter and pass `date = response.date`. I keep using named arguments rather than positional ones, because positional order would silently depend on the new parameter order.

The lookup by `lastFd` stays as it is. So does the `toLongOrNull() ?: 0` fallback for the fiscal sign. The same rename ripples through the other Armax operations: last receipt, preparer, FFD versions, registration info (which also switches to `getOfdConfig()`), OFD exchange status, FN info and correction receipt. Each of those needs the same getter update. A test should check that number, date and fiscal sign come through unchanged, and that a non-numeric fiscalCode still yields 0.